The sticker editor breaks when an image can't be loaded or when the main view is cleared for a cutout. Today the main photo view is set to a null bitmap in several places: when a circle or square crop starts, when a freehand cut is handed to the cut editor, when no bitmap is available at startup, or when a step returns no result. A null typeface can also reach the text style. The editor should show an empty transparent canvas in these cases and keep working instead of failing. This matters because photos that can't be decoded are a normal case.

Today EditImageActivity pushes whatever bitmap it has straight into photoEditorView.getSource(). That happens once at setup with currentBitmap, in showBitmap, and directly as setImageBitmap(null) in three places: the CIRCLECROP branch, the SQUARECROP branch, and the freehand hand-off that sends workBitmap to cutPhotoEditor. The second editor, cutPhotoEditorView, is built without any source image at all. The text edit and text add callbacks also pass selectedTypeFace straight to styleBuilder.withTextFont.

The trigger is that a null bitmap is now a normal result. ObjectDetector no longer calls MediaStore.Images.Media.getBitmap. It opens an input stream and uses BitmapFactory.decodeStream, and it returns null when the decode yields nothing. So showBitmap can receive null, and currentBitmap can probably be null at startup when the source image fails to decode. Using setImageBitmap(null) as the way to "clear" the main source leaves the editor's source view with no drawable. The editor probably measures itself and places its overlays from that source, so an empty source is a fragile state. I don't want any path to leave it that way.

My approach is to always give the source a real drawable. I'll use the existing transparent drawable, R.drawable.iv_transperant. I set it on cutPhotoEditorView's source right after findViewById, before the PhotoEditor builder runs, so the cut editor starts with a defined source. In the crop and freehand branches I replace setImageBitmap(null) with setImageResource on that drawable. The intent stays "show nothing here", but the view keeps a drawable.

I thought about handling null once, at the decode site, but that is not enough. The activity clears the source on purpose in the crop flows, and the bitmap can arrive from more than one route. So the fix belongs where the view is set. In showBitmap I branch: a non-null bitmap goes in as before, and null falls back to the transparent drawable. autoCropped is still set to true in both cases, as it is today. Whether that flag should stay true when detection failed is worth a look in the code that reads it. At startup I only call setImageBitmap when currentBitmap is non-null. That leaves whatever the layout defines in place, which I should check is something sensible.

The typeface guard is the same idea. I only call withTextFont when selectedTypeFace is non-null, so the builder's default font applies otherwise. Two neighbouring calls stay unguarded: currentToolText.setTypeface and the assignment to selectedTypeface. TextView accepts a null typeface, so that should be fine. The crop branches still call createSquareCrop(currentBitmap) and the circle equivalent. If currentBitmap can be null there, those helpers need their own check. That is outside this change but worth confirming.

A test should open the editor with a URI that fails to decode and confirm the activity comes up with the transparent source, not a crash. It should check that showBitmap(null) leaves the source holding a drawable. Circle crop, square crop and freehand cut should each leave the main source transparent while the cut editor shows the piece. It should also add and edit text without choosing a font and confirm the text still renders.